Only the GIF editor's theme list downloads a theme before applying it. It shows the download dialog, fetches the theme's zip, transition and song, and shows the connect message if the download fails. Other places that apply a theme, such as the slideshow editor, probably have no shared way to do this, so they could use a theme whose files are not yet on disk. Any screen that applies a theme should get it the same way, with the same dialog and failure message. Each screen should also be able to add a downloaded theme's song the way the editors add a song.

Today chooseTheme in MyThemeController does everything inline. It returns early unless canUse passes. It applies at once when the theme id is "none" or the theme is already localFile. Otherwise it opens DialogDownloadDetail with the dialogViewModel, starts GifThemeUtils().downLoadTheme and reports progress as 100f * download / total. On complete it hides the dialog and calls apply with the downloaded theme. On error it calls hideDialogConnect and applies nothing. None of this flow can be reused without the controller, because it is tied to the private apply.

I want to lift the download flow into a top-level function next to the controller. It takes a context, an optional dialog view model, the theme, and a callback that receives the downloaded theme. chooseTheme then becomes a canUse check that passes ::apply as that callback. The behaviour stays the same: "none" and local themes skip the dialog, and a failed download ends with the connect message and no callback. I could have made apply public or added a public method on the controller, but the slideshow editor uses its own theme flow (chooseThemeNew) rather than this controller. A free function that only needs a context fits it better. The dialog view model becomes nullable because not every caller probably holds one. The transition list gets a matching helper in its own file.

The editors also need the theme's music as a LocalSong. So I am adding a read-only property on GifTheme. It gives null unless musicModel exists and is localFile. If it is, it builds a LocalSong from the name (empty if null), the duration string parsed as a long and divided by 1000 into an Int (0 if null or not a number), and the audio path. Callers have to be updated to import both helpers. The slideshow editor probably should fetch before applying, and the GIF editor should use the song property. That part still needs a look in those files.

Tests should check several things. A "none" or local theme calls the callback right away without showing the dialog. A successful download calls it once with the downloaded theme after the dialog closes. An error calls it never. For localSong, a non-local song gives null, a duration of "5000" gives 5 seconds, and a missing or bad duration gives 0.